The profile-editing screen has two problems. In the region picker, a city that has no districts under it shows up as a blank entry, and choosing it stores an empty city id. Region data where a "children" entry is empty or not a usable list can also break parsing. Separately, when an avatar or background image upload comes back with no response body, the upload callback crashes instead of just skipping the update. Cities without districts should show their own name and id, odd region data should not break the picker, and a failed upload should not crash the screen.

The region parser walks provinces, then their "children" cities, then each city's "children" areas. Before it reads a children array with getJSONArray, it tests optString("children").length() > 0. That test only proves the key maps to something that turns into a non-empty string. An empty array turns into the text "[]", which passes, and a null or non-array value probably turns into non-empty text too, so getJSONArray can still be reached with something that is not a usable list. The test also does not match what its comment claims.

I'll change both levels to use optJSONArray("children"). The check passes only when that result is not null and its length is greater than 0. Then the branch means "there is at least one entry to iterate", and anything else falls to the else path. I'm keeping the existing getJSONArray call inside the branch rather than restructuring. It is now guarded by the same condition, so it cannot throw for a missing or non-array key.

The city-level else path is where a city without districts ends up. Right now it adds "" to both cityList and cityid, which is why those cities show up blank and save an empty id. It should add the city's own "label" and "value", the same fields already read for areas. The placeholder "" entries pushed into cityErea and cityAreaid can stay, because the area column still needs a row for that city. The province-level else branch is separate, and I still need to look at whether it has the same blank-label problem.

In the two upload completion callbacks, res can be null when the upload fails, and res.getString("code") then throws a NullPointerException, which the surrounding JSONException handling probably does not catch. Adding res != null ahead of the code check means a failed upload just skips saving files_id / back_file_id and the URL. Tests should cover these cases: a city with an empty children array, a city with a missing children key, and a city whose children is null. In each case the city's label and value should appear in cityList and cityid, with no exception. A further test should send a null res to both callbacks and check that nothing crashes and no update happens.